The ride screen orientation binding exposes its embedded header as `includedBanner` and has no way to read back the view model it was given. Other bindings and callers now expect the header under the name `header` and a readable view model. The orientation binding should match them so the project builds consistently.

Right now `RideOrientationBinding` stores the included header in a public final field called `includedBanner` and registers it with `setContainedBinding`. The `viewModel` field is protected and can only be written, through the abstract `setViewModel`. Elsewhere the same header field is becoming `header`, as in `ScrollContentBinding`. Code written against that name will not compile against this class, and callers that want the current `RideScreenOrientationPickerViewModel` have no getter to reach it.

I'll rename the field to `header` and keep the constructor parameter as it is, so the generated subclass and its constructor call don't need to change. The contained-binding registration must point at the renamed field, and I'll leave its comment alone. I'll add a plain `getViewModel()` that returns the protected field. Any subclass or layout code that still reads `includedBanner` probably needs updating, so I'll search for it. A compile check should pin this down, plus a test that after `setViewModel`, `getViewModel()` returns that same instance.